The screen injectors implement an unclear interface, `zf`, with a single method `a`, while a few others use `InstanceInjector.injectMembers`. The wanted outcome is that every injector, including the one for `ProfilePrivacyFormActivity`, implements dagger's `AndroidInjector` and its `inject` method. Then the classes are readable and consistent, and they fit the framework that consumes them.

Right now `ProfilePrivacyActivityMembersInjector` implements `zf` and overrides `a(Object)`. That method casts the instance to `ProfilePrivacyFormActivity`, so any other type throws ClassCastException before a field is set. It then fills `androidInjector` from `component.createInjectorMap()` and the remaining fields. The name `zf` says nothing about its role. Sibling injectors are split between `zf.a` and `InstanceInjector.injectMembers`, and the factory returns a `TargetInjector`. The contract is really dagger's `AndroidInjector`, so I'll have this class implement it, rename `a` to `inject`, and import `dagger.android.AndroidInjector`. The cast and the field assignments stay as they are.

The other injectors get the same treatment. `MembersInjectorFactory` becomes an `AndroidInjector.Factory` whose `create` returns `AndroidInjector`. I still need to check for any caller that invokes `a(...)`, `injectMembers(...)` or `createInjector(...)` directly, and whether `zf`, `InstanceInjector` and `TargetInjector` can be deleted once nothing uses them. A test should pin down that `inject` on a `ProfilePrivacyFormActivity` sets `androidInjector` and the other fields. It should also check that passing a different type still throws ClassCastException.